The game code carries a lot of redundant constructs that make it harder to read. There are duplicated identical guards in the back-button handling, temporaries assigned only to be returned, an interstitial fallback with an unreachable branch, needless casts and offsets, and stray double semicolons. This is a cleanup pass across the codebase, starting with GameActivity. The goal is simpler, equivalent code with no change in behaviour for players or for ad display.

In GameActivity's back handling, the branches for Step5Chilling and Step6SelectGlass each test `!ResourceManager.getInstance().isDialogOpen` twice in a row, one check nested inside the other. Both checks read the same flag with nothing in between, so the inner one adds nothing. Collapsing it to one check keeps the same path to `showScene(new Step4Pouring())` and `showScene(new Step5Chilling())`.

`createAdRequest` builds an `AdRequest` into a local variable and then returns that variable. It can return the builder result directly. The interstitial display is more interesting. It tests `isLoaded()`, then `else if(!isLoaded())`, then a final `else` that logs "Trying to Load Admob int". Once the first test fails, the second is always true, so that last branch can never run. Replacing the middle test with a plain `else` keeps the real behaviour: log the failure, call `displayAirpushAd()`, and reload with `createAdRequest()`. The dead log message goes. I keep the fallback order as it is rather than rethink when ads reload, because this is purely a tidy-up.

The same kind of tidying applies elsewhere. It covers `(int)` casts on values that are probably already int, `i + 0` indices, `(float) 1.0` literals that become `1.0f`, doubled semicolons in ResourceManager, and temporaries such as the `StepStore` local. None of these should change runtime results. A quick check should confirm two things. First, back from the chilling and glass steps still goes to the previous step only when no dialog is open. Second, an unloaded interstitial still triggers the Airpush fallback and a reload.